Many detail and list screens each decide whether the collect checkbox starts checked by testing the stored comma-separated "hrefs" preference with the same inline string trick. The whole-entry rule should live in one shared place, so that every screen checks membership the same way and stays consistent when it changes.

Right now InstructShuomingShuDetilsAct reads the "hrefs" string from SharePrenceHelper, wraps it and the href in commas, and calls indexOf to see whether href is a whole entry. An href that only appears inside a longer stored entry does not pre-check the box. The same expression is repeated across many activities, sometimes with the literal "zhuce" and once written with the comparison reversed (0 <= ...). Any fix to the rule would have to be made in every copy. I'm moving it into a hasEntry(list, entry) helper on StringUtils in the util package and calling it from each site, including both spots in RegistDataBaseList and InstrumentListAct.

The helper has to keep the exact whole-entry meaning. A null list is one case to watch: the inline code would turn it into ",null,", so I need to decide on that behaviour on purpose. Other edge cases are an empty href and an entry at the first or last position. Tests should check an exact match, a match at the start or end, a substring of a longer entry returning false, "zhuce", and an empty or missing list.